The checkout scaffold's internal composables give their parameters names that do not match how they are used. The callback labelled as a "back" action actually fires once the scaffold has scrolled to an error section. The slot called the top bar is rendered as a footer that slides in from the bottom. The slot called the bottom bar holds the main scrolling content. Anyone wiring or changing these functions is likely to pass the wrong thing. The names and comments should describe what each parameter does, and behaviour must stay exactly the same.

Today `CheckoutScaffold` passes `onScrolledToError` into a parameter named `onBack`, `floatingFooter` into `topBar`, and `content` into `bottomBar`. It does this through `CheckoutScaffoldContent` and on into `CheckoutScaffoldContentArea`. Inside the content area, `bottomBar()` is placed in the `verticalScroll` column. `topBar()` sits in an animated block whose exit is `slideOutVertically(targetOffsetY = { it })`, which is footer behaviour. `onBack()` is called in the `LaunchedEffect` keyed on `uiState.sectionToScrollTo`, after `animateScrollTo` returns. None of this involves navigating back, and nothing renders at the top.

I'm fixing the names, not the layout. I could instead move the rendering so that `topBar` really sits on top. That would change what users see and contradict the call site, which already hands in a floating footer. So I rename the parameters to `onScrollDone`, `floatingFooter` and `content` in both functions. The call sites use named arguments, so only the labels change and the order doesn't matter. The comment about ignored keys now refers to `onScrollDone`. In `CheckoutScaffoldContent`, the comment that speaks of "top and bottom bars" needs rewording to content and floating footer. The `Blocking` branch to the empty state keeps the retry wiring as it is. Other callers of these composables, if there are any, probably need the same renames and still need a look.

Behaviour shouldn't change, so a test should pin down three things. The content renders inside the scrollable column. The footer renders in the animated region. The scroll-done callback fires only after scrolling to a section key that has a stored offset in `scaffoldState.values`, and not at all for unknown keys.